The simultaneous translation view model still calls the old storage and callback names: `StorageDirs.getTextDirectory()`, `StorageDirs.getCommonDirectory()`, and an `onError` override on the translation result callback. The shared APIs now use `textDirectory()`, `commonDirectory()` and `onFailure`, so this screen no longer matches them. It should use the current names and keep its behaviour exactly as it is now.

Right now `SimultaneousTransViewModel` creates the source-text file and the translation file with `RecordFileFactory` and `StorageDirs.getTextDirectory()`. It creates the target audio file with `StorageDirs.getCommonDirectory()`. Its result callback overrides `onError(code, message)` and posts null to `transResult`. The other view models being updated alongside it now use the new names: `RecordVideoToTextViewModel` and `AudioOperatorViewModel` call `textDirectory()`/`commonDirectory()`, and `TextTemplateViewModel` and `SoundEffectViewModel` override `onFailure`. So `StorageDirs` and `ResultCallback` probably expose only the new names now. The old calls would probably fail to compile, or, in the case of the callback, stop overriding anything.

The fix is a straight rename at the three storage call sites and on the failure override. The arguments stay the same, and so does posting null to `transResult` on failure. I won't add aliases or wrappers for the old names, because every caller is moving to the new ones anyway. The `onFailure` signature must keep `(Int, String?)` so that it really overrides the callback method; otherwise the `override` modifier would not compile. A test should pin that down: a failed translation posts null to `transResult`. A second test should check that the text and audio files still land in the same directories as before.